The two Filter constructors that take a Double call their value parameter "intValue", and their Javadoc says the same. This misleads readers and IDE hints, which suggest an integer. The parameter name and its documentation should say plainly that it is a double value.

Both Double-taking constructors of Filter, the three-argument one and the one that also takes a connector, name their value parameter intValue and document it with @param intValue. The value is a Double and is passed straight to setFloatValue. The name is probably left over from copying the integer overloads, and it gives a wrong picture in Javadoc and in IDE parameter hints. I'll rename the parameter to doubleValue in both signatures, in both @param tags, and in both setFloatValue calls. I'm choosing doubleValue over floatValue because the declared type is Double, even though the setter is named setFloatValue.

This is a rename only. Java parameter names don't affect callers or overload resolution, so nothing else needs to change. Behaviour stays the same: super(columnName, operator) is still called, and the connector assignment is untouched. No new test is needed. The existing tests for these constructors should still pass, and a Javadoc build should raise no @param mismatch warnings.